The fatal-error dialog on the bill screen must end the whole flow when its button is confirmed, closing every activity in the task's affinity. Right now its button listener does not match what the dialog's buttons accept, so confirming may not close anything.

ShowFatalErrorAction casts the view to BillMainActivity and builds a DialogInterface.OnClickListener that calls activity.finishAffinity(). It then creates the dialog with DialogFactory.FATAL.create(null, message), using the create extension imported from app.dialogutils, and sets isCancelable to false so the button is the only way out. The dialog buttons, like PepperDialog's buttonOneListener through buttonThreeListener, probably take a View.OnClickListener. DialogClickListener runs that listener and then calls dismissAllowingStateLoss itself. A DialogInterface listener therefore does not fit the slot, so the finishAffinity call never gets attached.

I'll rewrite the listener as a View.OnClickListener that still calls finishAffinity. The closing belongs to the dialog's own click handling, so the listener doesn't need the DialogInterface argument. The app.dialogutils.create import goes away. I still need to check that create now resolves from DialogFactory or its new home, and how the listener is passed to the button further down. A test should confirm that tapping the button calls finishAffinity on the activity and that the dialog stays non-cancelable.